The adapters, the Dashboard activity and the Robolectric tests still cast the result of every findViewById call to the view type. Those casts add noise and IDE/lint warnings now that findViewById returns the inferred type. The codebase should drop them consistently without changing behaviour, so the view lookup code reads cleanly and the warnings go away.

In MatchListAdapter, the child view binds two flag ImageViews and the group, time and stadium TextViews by calling view.findViewById and casting each result explicitly. The group view does the same for the match_date_time TextView. The casts are probably left over from when findViewById returned plain View. With the generic signature, the assignment target's declared type drives inference, so every cast here is redundant. I'll drop them and keep the declared local types, because those declared types are what supply the inferred type.

The same cleanup belongs in MenuAdapter, in Dashboard.setupAds for the AdView, and in DashboardTest and ScreensTest. I'll only touch casts that sit directly in a typed declaration. Casts used inline, such as ((TextView) first.findViewById(...)).getText(), still need the cast, since nothing drives inference there, so they stay. Nothing new needs testing. The existing Robolectric tests for match grouping, menus, the ad banner and the screens must still compile and pass, and that confirms the bindings are unchanged.